The community entry tests only prove that posts appear. They start the SDK from a hand-built "g3Config" injected into remote config, so they say nothing about whether the app's own shipped configuration works. They also never check what a signed-in app member experiences. I want these tests to run against the app's real configuration, from the remote config defaults resolved onto the API host. They should show several things: feed rows carry authors and topics; a member signed in to the app comments under their own name with no extra sign-in screen; the wall's post and poll screens open and back out cleanly; and the navigation link opens the community hub with its tabs.

Right now the test class sets a "g3Config" remote config value in its @Before, built inline with the test backend's base URL and an empty socket URL. Then it calls onboardedInIndia. That bypasses the configuration the app actually ships. The app side now has App.communityConfig, which reads the JSON and moves baseUrl and socketUrl onto the API host through NetworkUtil.onApiHost. So the test should stop overriding g3Config and let initCommunitySdk read the defaults. The @Before shrinks to onboardedInIndia alone. I expect the shared test setup points the API host at the stub server, but that still needs a check.

The existing wall test stays as it is except for the launch helper. I'm making startFromLink generic over FragmentActivity so later screens aren't locked to DrawerActivity, though for now every call still asks for DrawerActivity. The feed test can also assert the author names and topics of the first two rows, Asha Rao / Ravi Menon and Lips / Skin. Those come from the backend's members, so a wrong user mapping would show up there.

The real gap is the signed-in member. App.loginCommunityUser hands the app's user (id, auth token, names, mobile, vendor code, email) to G3CommunityCore.loginUser. It starts the SDK first if userRepositoryOrNull is null. The comment test signs in via AccountTestBackend with Asha Rao's mobile and opens a post link. It types a comment and taps send. The first send triggers the SDK's login request, and the app should answer it with its own member. I wait until G3CommunityCore.instance.isLoggedIn(), then drain the started activities and assert none is AuthenticationActivity. That's the "no sign-in screen" guarantee. Because the first send is consumed by the login handshake, I send again. Then I assert the comment row appears with "Asha Rao" as author, at the same row index as its text.

For the wall creation flow, I find the "What's on your mind?" text and walk up to the nearest clickable ancestor. That avoids tying the test to an internal id. It then opens G3CreatePostFragment, taps the poll label to get G3CreatePollFragment, closes it with the cross, and presses back. The edge case I care about is back finishing the drawer unexpectedly, so the assertion is that the drawer isn't destroyed. Fragments may be nested in child managers, so I need a recursive walk over childFragmentManager to find the shown screen.

The hub test opens the navigation link with showProfileIcon=true and waits for CommunityXoHostFragment's TabLayout to populate. It checks that the toolbar title is "Community" and the tabs are Polls, Questions, Wishlist, Rewards, in that order.

Each new test gets its own instrumentedPackages sandbox: comment, create, hub. The community core is a process-wide singleton bound to whichever backend first starts it. Elsewhere, the SDK's own member test switches to appCommunityConfig with a SocketFront on the API port, so both suites exercise the same shipped configuration. I also need to check that loginCommunityUser is actually invoked on the SDK's login request and at startup for signed-in users, because otherwise the comment and hub tests can't pass.